The seed house screen and its list adapter still cast every findViewById result explicitly, for example to RadioGroup, MyRadioButton, RecyclerView, ImageView and TitleTextView. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In the activity's view setup, rg_seedhouse, mrb_limittask, mrb_packageseed and rv_seedhouse are each assigned by casting the result of findViewById. SeedHouseViewHolder does the same for iv_seedicon, textView1, ttv_plantname, tv_seedtime, ttv_income and ib_plant, calling itemView.findViewById. The casts are probably there because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint likely flags them.

My plan is to drop the casts and leave the calls themselves alone. Wrapping the lookups in a helper or switching to view binding would be a larger refactor than this cleanup needs. Behaviour stays the same, because a wrong view type still fails at runtime, now when the value is assigned rather than at the cast. I still need to confirm that the compile SDK actually provides the generic signature. No new test is needed; the existing screens should inflate and bind as they do now.